In LamUIHelper, getAppIcon keeps its result in a variable named mhipCode, which says nothing about what it holds. setBackground tests the platform against the bare number 16. Both make the helper harder to read. The wanted outcome is clearer naming and named API levels, with behaviour left exactly as it is.

getAppIcon reads applicationInfo.icon from the PackageInfo. On NameNotFoundException it prints the stack trace and falls back to -1. The value sits in mhipCode, an unclear name that also shows up in getVersionCode in the utility box. I am renaming it to appIcon here. setBackground branches on SDK_INT >= 16, calling LamKitUtilityJB16.setBackground above that level and the deprecated setBackgroundDrawable below it. Using Build.VERSION_CODES.JELLY_BEAN keeps the same threshold while naming the release.

This is one sweep across the kit, so the same literal-to-constant swap has to go into the other files. HONEYCOMB replaces 11, GINGERBREAD replaces 9, and ICE_CREAM_SANDWICH replaces 14. Misleading names such as statusBarOverride and emailIntent get renamed in the same way. Nothing should change behaviour for this file, so tests only need to confirm that the icon comes back or -1 is returned, and that the correct background path runs on either side of API 16.